In the student publish-info screen, the field bound to the detail-address row is named just `linearLayout`. That name says nothing about which view it holds or why it gets resized. The field should be renamed so it clearly refers to the detail-address layout, and the view binder must stay in step with it.

The activity binds `R.id.detailAddressLinearLayout` to a field called `linearLayout`. It reads that field's layout params on setup. It then sets the height to the stored value when the first option is chosen (home visit) and to 0 otherwise, which hides the address row. The generic name hides that purpose, so I'm renaming the field to `detailAddressLayout` in the activity. While I'm there, I'm also renaming the local `middle` list of per-city region names to `cityRegions`.

The ViewBinder assigns the field by name, so it must change in the same step or it stops compiling. In `bind`, it looks up and casts the view and writes it into `target.linearLayout`. In `unbind`, it nulls that field. Both assignments and the "field '...'" description strings need the new name. The resource id stays `detailAddressLinearLayout`, so the layout XML needs no change. I still need to check whether anything else refers to the old field name. A test should confirm that binding fills `detailAddressLayout`, that unbinding clears it, and that the show/hide height toggle still works.